In actions 3, 4 and 5 the sprite's downward speed is updated by its own copy of the gravity rule that action 2 also has. The two copies can drift apart when someone tunes falling. Every airborne action should accelerate identically, from one rule.

In `DGYSprite`'s per-tick switch, case 2 and the shared case 3/4/5 branch both run `speed = Math.min(speed + 1, MAX_FALL)`. In 3/4/5 it runs before the check on `time >= act_Array[row()].length`. I want a single copy. I could pull it into a helper, but the cases sit next to each other. So I move case 2 directly below the 3/4/5 block and let that block fall through into it, with a comment saying the body keeps moving while the row plays.

This moves the increment after the end-of-row check. So `setAction(speed < 0 ? 1 : 2)` now sees the speed from before this tick's step. I need to check that this does not flip the rising/falling choice right at zero. Speed still increments on the tick where `setAction` fires. I still need to look at whether `setAction` resets speed. Any `break` or `return` inside the if-block, such as on the `Act == 3 && dong` path, would now skip gravity. A test should pin down that speed rises by one per tick, capped at `MAX_FALL`, in actions 2 through 5. It should also cover which action is chosen when a row ends.